The stamp settings helpers are hard to read and use. Code that reads the custom date/time flag, the stored timestamp, the date format, the map and location choices and the template index calls opaque single-letter methods on an unclearly named class. Callers can't tell what they read without opening it. The same settings should be reachable under descriptive names in an app-owned place, and behavior must stay exactly the same.

ClockUpdateCoroutine loops while its scope is active. On each pass it picks the time: i_2.t(prefs) when i_2.F(prefs) holds, otherwise System.currentTimeMillis(). It writes the date into infoText1 with n_2.c and the format from i_2.s, and the time into infoText2 with n_2.d using IS_24H_FORMAT, which defaults to false. Its KDoc also names i_2.F and i_2.t, so a reader has to look those up to learn what they mean. I want the helpers to live in app.prefs as StampPreferences, with names that say what they do: isCustomDateTime, customDateTime, dateFormat. I'm leaving n_2 and the inline IS_24H_FORMAT lookup untouched to keep this step small.

This is a rename, not a rewrite. The methods must return the same values from the same keys. The fall back to the system clock when the custom flag is off has to stay as is, and so does the 0-means-unset check in DateTimeTypeActivity. Every caller moves over: TemplateActivity (isShowMap, isAutoLocation, savedLatitude/savedLongitude, templateIndex), DateTimeTypeActivity along with the saveDateTimeSettings import, and DateTimeActivityTest. The existing tests should keep passing unchanged apart from the new names. They pin down that picking a custom time sets the flag and stores the minute, and that choosing a format persists "yyyy/MM/dd".